The shop-detail group provider and its sibling listeners cast each element of `goodsList` (and of `categories` and the goods adapter data) to `FoodInfoResponse` or `FoodCategory` by hand. That adds noise and weakens type checking. Element types should be known from the collections themselves, so these reads need no casts.

In `ShopDetailGroupProvider`, `getGroupName` and `getGroupId` each read `this.fragment.goodsList.get(position)` twice and wrap each read in a `(FoodInfoResponse)` cast before calling `getType()`. The null checks and the fallbacks ("" for the name, "-1" for the id) are fine. The casts are needed only because the compiler does not treat the list's elements as `FoodInfoResponse`, probably because the field is declared raw or loosely typed. Once `goodsList` is declared with its element type, I can drop the casts and leave the logic alone.

The same applies to `categories` and the goods adapter's item type, so the casts in the scroll, category-click and child-click listeners go at the same time. The fragment's field declarations and adapter generics probably need updating too, and I still need to confirm that. Behaviour should not change. A test could check that a `null` type returns "" and "-1", and that a non-null type is returned for both methods.